Equality checks in ScreenUiState and in other state and report classes go through an unclear helper, zh.k_2.a, and null checks go through zh.k_2.e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

ScreenUiState.equals compares first and session with zh.k_2.a and compares flag with !=. From its use, zh.k_2.a is probably a null-safe equality check. Its name says nothing, and the same helper is spread across the report data classes, the app state and the title class. Those constructors also call zh.k_2.e with the argument name first and the value second. That matches what Kotlin's Intrinsics.checkNotNullParameter does, with the two arguments reversed. Switching to Intrinsics.areEqual makes the meaning plain. Since the Kotlin runtime is already on the classpath (kotlin.Lazy is already imported elsewhere), this adds no dependency. Keeping a local wrapper with a clearer name would still hide the standard call.

For ScreenUiState, only the import and the two comparisons change. The instanceof check, the flag comparison and the identity shortcut stay as they are. In the constructors that use zh.k_2.e, I need to reverse the argument order. Before I remove zh.k_2, I still need to check whether anything else uses it. A test should pin down null-versus-null and null-versus-value equality, which must behave exactly as before.